The live wallpaper service still talks to an event bus and to preference and album accessors that the rest of the app no longer uses. The base wallpaper service, the playback controller and the activities all use the package's shared bus, `AppPrefs.get` and a single album store instance. As a result, the wallpaper engine's visibility, photo-changed and tap-setting events do not line up with everyone else. The service should use the same bus, annotations and accessors as the rest of the app. The live-wallpaper-active flag, redraws after a photo change, and the double/triple tap toggles should then work end to end.

Today the engine's `onCreate` reads the two tap settings through `AppPrefs.getInstance`. Unless it is a preview, it posts a `WallpaperVisibilityEvent(true)` through `ay6.d().b(...)`, then registers itself with `ay6.d().c(this)`. `onDestroy` unregisters with `ay6.d().d(this)` and, for non-preview engines, posts the `false` event and clears `is_live_wallpaper_active`. The three handlers for `PhotoChangedEvent`, `DoubleTapSettingEvent` and `TripleTapSettingEvent` are marked with `@ky6`, whose meaning is unclear from the name alone. The next-photo logic reads counts from `AlbumStore.albums` and URLs from `AlbumStore.photos`.

The problem is that the code around this engine has moved on. `BaseWallpaperService` registers on `EventBus.getDefault()`. It sets `is_live_wallpaper_active` to true only when a `WallpaperVisibilityEvent` with `active` arrives through `@Subscribe(threadMode = ThreadMode.MAIN)`. `PlaybackControllerImpl` posts `PhotoChangedEvent` on that same bus after handing a new bitmap to the renderer. It also uses `AppPrefs.get` and `AlbumStore.instance.getPhotoUrl`. If the engine keeps posting and listening elsewhere, it has two effects. The active flag is never set, and a newly loaded photo never triggers `requestRender`. The accessor names also diverge from what the rest of the code calls.

I could keep a thin adapter that forwards the old calls to the shared bus. That would leave two names for one mechanism in the same file, and the old annotation would still not be recognised by the subscriber lookup. So I'm switching the engine over directly. Posts go through `EventBus.getDefault().post`, registration through `register` and `unregister`, and the handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. MAIN matches what the handler names already promise. The bodies call `requestRender` and flip flags, so delivery on the main thread is what they expect. I keep the `onEventMainThread` names: the annotation drives lookup, and keeping the names avoids churn. The prefs reads become `AppPrefs.get`, and both album reads go through `AlbumStore.instance`.

The ordering details need care. In `onCreate` the visibility post happens before `register`. That is fine, because the engine does not subscribe to `WallpaperVisibilityEvent`; the service does. In `onDestroy` the engine unregisters first, then posts `false`. The base service only acts on `active`, so the engine itself clearing `is_live_wallpaper_active` stays necessary. Preview engines still neither post nor clear the flag. A preview engine and a live engine can coexist, but each is a distinct subscriber, so registering both is fine. Registering the same object twice would throw, so the register call must stay once per `onCreate`, paired with the `onDestroy` unregister. I'm keeping the comment about that pairing, updated to the new call. The exception path around the prefs reads is unchanged, so both tap modes stay off if reading fails.

Other pieces still need a look. The package's `EventBus` class must exist and probably wraps or extends the greenrobot bus, since the annotation comes from there. `AppPrefs.get` and `AlbumStore.instance` must offer `getBoolean`, `getLong`, `getInt`, `getPhotoCount` and `getPhotoUrl`. Any other callers of the old accessors also have to move.

Tests should pin down several things. Creating a non-preview engine leads to `is_live_wallpaper_active` being true via the base service, and destroying it sets the flag to false. A preview engine changes neither. A posted `PhotoChangedEvent` causes a render request. Tap setting events update `doubleTapEnabled` and `tripleTapEnabled`. After `onDestroy`, further events no longer reach the engine.